When someone closes an unsaved document and dismisses the "save changes?" confirmation with the window's close button instead of picking an answer, the document gets saved anyway. Dismissing the dialog should act like Cancel: no save, and the close is stopped.

Right now doSave in FileDocumentView starts with optionSave at 1 and only changes it when JOptionPane.showConfirmDialog returns NO_OPTION (which sets it to 0) or CANCEL_OPTION. Closing the dialog window returns CLOSED_OPTION, which matches no branch, so optionSave stays 1 and the write goes ahead. The comment even describes this as intended. Users expect that dismissing a confirmation changes nothing, so I am treating CLOSED_OPTION the same as CANCEL_OPTION. That means when boolSerializing is set, setAllowClosing(false) is called, and the method takes the same exit as Cancel.

I could default optionSave to 0 and set it to 1 only on Yes. But that flips the meaning for every path, including the non-silent one where there is no dialog at all. Extending the Cancel condition is narrower and safer. DesignDocument.doSave has the same flaw, so its CANCEL_OPTION check and comment need the same fix. Other ManagedDocument subclasses probably need a look too. A test should mock a CLOSED_OPTION result on a dirty document and check three things: nothing is written, closing is disallowed when serializing, and the return value matches Cancel.